The signature classes (MediaSignature, EmptySignature, ObjectKey, UiModeSignature and the app-version signature) implement a local Key type with updateDigest and use bare annotation and util imports. They need to work as real Glide keys, so Glide can use them for disk-cache keys and they can be tested against Glide's Key.

Right now MediaSignature implements key.Key and overrides updateDigest, writing 12 bytes (the long dateModified, then the int orientation) and then the mimeType bytes. Glide's com.bumptech.glide.load.Key declares updateDiskCacheKey, so these classes cannot be handed to Glide as signatures. I'm switching the interface import to Glide's Key and renaming the override. I'm not keeping a bridge interface or an adapter, because that would only add a second contract to maintain. The annotations move to androidx.annotation, and helpers like Preconditions and Util move to Glide's util package. UiModeSignature's delegate call has to be renamed too, or it won't compile. The byte layout stays as it is, so existing cache keys keep the same digest.

Other files that use the old annotation, util and sdk imports need the same treatment. ConfigValue probably moves from InternalApi to the GMS VisibleForTesting. A Robolectric test should pin down the following. MediaSignature equality and digest track mimeType, dateModified and orientation, and a null mimeType equals an empty one. EmptySignature digests to the same value as a key that writes nothing. The version key is cached and changes when versionCode changes. The uiMode key differs only by night mode, not by UI mode type.